The depth dial in the HUD paints three large filled rectangles, one over each tap area for deep, periscope and surface. Together they cover much of that corner of the screen. I want a small, unobtrusive marker at the middle of each tap area instead. The current depth should still be easy to tell apart from the other two, and tapping the same places must still dive or surface the submarine.

Right now the dial calls paintDepth once for each of the three Level2.handlePointer hit boxes. It passes each box's full rectangle plus the side offset. It insets the box by 4 pixels, fills it with lookup colour 40 for the current row or 28 otherwise, and outlines it in 40. The boxes are around 50 pixels on a side, so three opaque blocks sit over the sea. That probably hides whatever is underneath, even though the only thing the player needs from them is which depth is active and where to tap.

I will keep the tap geometry in handlePointer as it is and draw only a 12-pixel ring, centred on each box's midpoint: (26,98) for deep, (80,81) for periscope and (96,26) for surface, each offset by side. paintDepth then takes just a centre and the current flag. It always uses colour 40, filling the circle for the current row and outlining it for the others, so colour 28 is no longer used here. This is cheaper than shrinking the rectangles and still reads clearly. The midpoints are rounded, so the markers stay inside their hit boxes. A test should tap those centre points and check that getRow() moves to 2, 0 and 1 once pendingAction has cleared.